The custom key drawables in the Telugu keyboard, and in the other language keyboards, claim to be fully opaque. They draw text and glyphs that leave pixels transparent, so Android may composite the keys wrongly. Each drawable should report an opacity that matches what it actually paints.

Each of the three drawable classes in TeluguKeyboard returns PixelFormat.OPAQUE from getOpacity(). Two of them paint with paintMain, drawing labels over whatever lies behind them. That output is not opaque. The first class wraps an inner drawable and forwards setColorFilter to it, so its true opacity is whatever that inner drawable has. Hardcoding OPAQUE lets the framework skip drawing content underneath or blend wrongly, and this probably shows up as black or garbled key backgrounds.

For the paint-based drawables I'm returning PixelFormat.TRANSLUCENT. That is the conservative answer for text drawing, and it is cheaper than working out per-pixel coverage. For the wrapper I'm delegating to drawable.getOpacity(), because the wrapper already forwards the color filter to the inner drawable and should report its opacity the same way. I'm applying the same pattern to the matching classes in the other keyboards, Nepali, Bangla, Thai, Hindi and the rest. Myanmar returns -1, which is PixelFormat.OPAQUE, so it needs the same treatment plus a PixelFormat import. A test should check that the paint drawables report TRANSLUCENT and that the wrapper mirrors its child's opacity.